Helper names in the notes code are inconsistent. The prefs holder is `AppPrefs` in some places. The builders are `TextUtil.stringBuilder` and `TextUtil.numberBuilder` in some places and `createBuilderOf` in others. Align this listener with the naming the rest of the project is adopting, so readers meet one vocabulary and behaviour does not change.

The date click listener reads `activity.prefs` as an `AppPrefs`. It builds today's date as day/month/year, with the zero-based `Calendar.MONTH` plus one, using `TextUtil.stringBuilder("")` and `TextUtil.numberBuilder(day, "/")`. It then stores the string under "notes_date" and opens `Notes_Fragment1`. Other listeners already call `TextUtil.createBuilderOf`, and the project is settling on `PrefsHelper`, `createBuilderOf` and `createBuilderFromInt`. The old names leave two vocabularies for the same helpers.

This is a rename, not a reformat, so I keep the date construction exactly as it is: unpadded values, the same separators, the same key. I am not switching to something like `padTwoDigits`, because that would change what is stored under "notes_date", and other code probably reads that value. The declared type of `prefs` has to match whatever `NotsList_Fragment.prefs` becomes, and that still needs a look. The other listeners that use `stringBuilder` move to `createBuilderOf` as well. A test should pin the stored "notes_date" string for a fixed date so it is identical before and after the rename.